In the phone contacts list screen, some rows carry a checkbox that has no real phonebook entry behind it. Checking such a box and confirming makes the screen try to read details for a contact that doesn't exist. Only checked boxes tied to actual phonebook contacts should be processed.

The confirm handler loops over the child rows of data_rows_ll. For every ContactCheckBox that is checked, it calls ContactsHelper.readContactDetails with the box's getPhonebookId(). The comment right there says fn, nm, tn, em and ad are trimmed without null checks, so every one of them must be in the returned values. A box whose phonebook id is -1 probably stands for "no backing contact", such as a placeholder or header row. Reading details for it likely returns incomplete values, and the trims then fail.

I could add null checks around each trim, but that would still run a pointless lookup and might import an empty contact. Skipping sentinel ids in the existing condition is smaller and keeps the current assumption true. I'll keep the isChecked test as it is and also require getPhonebookId() != -1. A test should show that a checked box with id -1 is skipped quietly while checked real contacts are still read.